In the app's startup code, the local holding the reflectively loaded app-init factory is named `resourcesFactory`, which hides what it actually is. A nearby orientation helper is also misspelled. Readers of this startup path should find names that match their purpose, so the code is easier to follow and maintain. Behavior must not change.

In Game's startup code, the factory is loaded by name through Class.forName("com.dalbelio.appinitimpl.AppInitFactory"), cast to IAppInitFactory, and used to create an IAppInit from a params map holding the app. If the result is non-null, onAppCreate is called. Any failure, including the class being absent, is swallowed by the surrounding catch. The variable is called resourcesFactory, but nothing about it concerns resources. That misleads anyone reading it, probably a leftover from copied code. I am renaming it to appInitFactory to match the interface it is cast to.

This is a rename of a method-local variable, so only its declaration and its one use in createImpl change. The reflective class name string, the params map, the null check and the catch stay exactly as they are. In the same cleanup, GameActivity's private setOreintation becomes setOrientation, along with its call in onResume. Nothing new needs testing. The build compiling and startup behaving unchanged, with or without the impl module present, is enough.